On the vendor booking screen, two taps do nothing useful. Tapping the info window on the vendor's map marker does not open navigation to the vendor's address. Tapping the vendor's email address records the analytics event, but no email app opens. Residents expect both to work the way the phone number does, so they can get directions or write to the vendor straight from the screen. Both taps should launch the right app and still log their analytics.

The info-window click listener is set up in the same block that sets the toolbar, the vendor title and the phone listener. It is set through googleMapGoogleMap?.setOnInfoWindowClickListener. That block probably runs before the map's async ready callback fires. At that point googleMapGoogleMap is still null, so the safe call does nothing and the listener is never attached. The map reference is only assigned in onMapReady, just before setMapInformation. I'll move the listener registration there, right after the assignment, so it always lands on a live map. Registering it on the googleMap parameter would work just as well. Keeping it on the stored field sits next to the existing comment about storing the reference first. The analytics name, the navigation call and its use of binding.tvAddress text all stay the same.

The email click handler calls firebaseAnalyticsButtonClick and then stops, so nothing opens. I'll call BaseUtil.openGmailForIntent(this, email) after the analytics call. I still need to confirm that email is in scope in that handler and check how that helper treats an empty or null address. A test should check two things: that tapping the marker info window after the map is ready fires the navigation intent along with its analytics event, and that tapping the email both logs the event and starts a mail intent for the vendor's address.